The activity that lists widget files is full of bare integers. It uses them as dialog IDs (12, 13, 15, 22, 401), as the global event code and its sub-codes (9999 for exit, 1 for SD card unmounted), and in the delayed exit event it posts. Other classes, such as the broadcast receiver, use the same numbers when they ask this activity to show a dialog. Nothing ties these uses together, so one mistyped number silently breaks the link. The values should come from one shared, named source, the behaviour must stay exactly the same, and a vague local variable name could be clearer.

Today FileManager's onCreateDialog switches on the literals 12, 13, 15, 22 and 401. It builds an already-installed dialog, a success dialog, a wrong-widget dialog, a free-space dialog and a low-memory dialog. onLowMemory calls showDialog(401). The click path calls showDialog(22) when totalSize falls below 8192 * 1024L. onEvent treats iWhat == 9999 as the global event. Inside it, sub-code 9999 exits and sub-code 1 handles an unmounted SD card by posting putEvent(9999, 9999, 0, null, 3000).

These numbers are a protocol between classes, not local details. The broadcast receiver calls activity.showDialog(15) and showDialog(22) on the activity it is handed, which is probably this one. CActivityBase uses the same 9999/9999/1 scheme in its own onEvent. If one side changes a number, the other side fails without any error: the dialog never appears, or the exit never fires. The fix is to name each value once and have every participant refer to that name.

I'll use the shared Constants class in common.util rather than private static finals inside FileManager. Local fields would keep the protocol split across files, and the receiver and CActivityBase would still carry their own copies. An enum doesn't fit either, because showDialog and the switch labels need plain ints, and the case labels need compile-time constants. So the Constants fields must be static final ints set from constant expressions, or javac will reject them as case labels. I still need to confirm that the Constants entries hold exactly the values they replace. AREADY_INSTALLATION_THIS_WIDGET has to be 12, SUCCESSFUL_INSTALLATION 13, WRONG_WIDGET 15, MIN_MEMORY_SIZE_FLAG 22 and LOWMEMORY_MESSAGE 401. EVENT_GLOBE and EVENT_GLOBE_EXIT must both be 9999, and EVENT_GLOBE_SDCARD_UNMOUNTED must be 1. Any mismatch would change behaviour, which this refactor must not do.

One edge case: the values must stay distinct within each switch, or the compiler reports a duplicate case label. That is a useful check in its own right. EVENT_GLOBE and EVENT_GLOBE_EXIT share 9999, but one is tested in the if and the other in the switch, so there's no clash. I'll leave the 8192 * 1024L threshold and its comment as they are, since that isn't a message ID. I'll also rename localActivityManager to activityManager in the non-2.2 exit branch. The restartPackage(getPackageName()) call itself doesn't change.

The same substitution has to happen in CActivityBase's onEvent, in ManagerBroadcastReceiver's result codes and showDialog calls, and in WebWidgetView's JavaJs action codes, so the whole project agrees on one source. I should search the remaining files for 9999, 401 and the dialog IDs, to make sure no literal copies survive out of step.

No new behaviour needs testing. A test should pin the constant values and the outcomes. onCreateDialog with MIN_MEMORY_SIZE_FLAG should return the size dialog. onCreateDialog with LOWMEMORY_MESSAGE should return the low-memory dialog. onEvent with EVENT_GLOBE and EVENT_GLOBE_SDCARD_UNMOUNTED should return true and queue the EVENT_GLOBE/EVENT_GLOBE_EXIT event with a delay of 3000. A receiver result that maps to WRONG_WIDGET should produce the same dialog as before.